Views in the sport module reach the dependency injector through several differently named helpers and provider methods, and AnimatedScoreboard relies on one of these outdated entry points. All views should obtain the sport injector one consistent way, so the module's injection setup is predictable and keeps compiling as it evolves.

Right now AnimatedScoreboard's init block imports `sportInjector` from `sport.di` and calls the generic `inject(this)` on it, guarded by `!isInEditMode` so the layout editor skips injection and `viewModel` stays unset there. The rest of the module is converging on the `View.getSportInjector()` extension in `sport.di`, which casts `context.applicationContext` to the application's provider and calls its `getSportInjector()`. The `SportInjector` interface gives many targets descriptive method names such as `injectObraRiaWidgetView` and lists AnimatedScoreboard among its imports. So this view should call the extension and a dedicated `injectAnimatedScoreboard`, not rely on an `inject` overload.

The edit-mode guard stays as it is, so layout preview is unaffected. In a running app, an application that does not implement the provider still fails with a ClassCastException from the cast, as before. I still need to confirm that `injectAnimatedScoreboard` is declared on `SportInjector` and that the application component implements it. A test should inflate the view under a test application and check that `viewModel` is injected.